In the new store menu, a merchant can open Customizations, expand a group such as Extras and flip the switch on an option like Bacon. After the availability notice and Continue, the sheet should list the customizations that contain this topping so the merchant can pick which ones to turn it off in. That list does not display properly today, so the flow cannot be finished. The merchant should be able to pick a customization, turn the topping off there only, and later switch it back on.

When a topping switch is turned off, the disable sheet (`layout_disable_products`) first shows the `store_menu_option_availability` text and a Continue action, then lists the customizations that hold the topping. Those list entries are `app.storemenu.availability.ModifierOptionViewModel` items. `ItemLayoutMappers` has a layout for `app.storemenu.availability.ProductViewModel` (`item_menu_modifier_option`) but none for `ModifierOptionViewModel`. That is probably why the chooser rows never render and the merchant cannot get to the turn-off step.

The selector layout `item_menu_product_childs_deactivation_selector` already provides a checkbox row of the kind this step needs. So I will map `ModifierOptionViewModel` to it in `ItemLayoutMappers` rather than build a separate adapter or view for this one sheet. I still need to check that the view model's bindings match that layout's variables, and that nothing else depends on the missing mapping.

The test should run the full flow on a tall screen (`w360dp-h1600dp`) so the whole sheet is laid out: open Customizations, expand Extras through the arrow with the `store_menu_show_products` description, then switch Bacon off. Next it continues past the notice, ticks a checkbox in the list, and taps `binding_16`, whose label is `store_menu_turn_off_selected`. The test picks `choices.get(1)` while its comment speaks of the first customization; I think the checkbox at index 0 is some other control, but I should confirm. It must pin the PUT to `products-toppings/deactivate/list/turn/off` carrying `"product_ids":[5002]`, and check that topping 1 of group 0 on product 3001 now has `activated` false. Switching Bacon back on must send `products/available/true` with store 2001 and product 5002 and set `activated` back to true.